In the user properties panel, the description text area and the group membership table have their preferred sizes fixed directly. The description box cannot grow as text is typed, and the group table cannot show more rows than fit. Both should scroll properly inside a fixed-height viewport.

Right now the panel calls setPreferredSize on descriptionArea itself, fixing its height at 100, and then wraps it in a JScrollPane. That pins the text area's own size, so line-wrapped text beyond 100 pixels never makes the area taller and the scroll pane has nothing to scroll. The groupMembershipTable has the same problem: its preferred size is forced to a height of 60, so rows past that are clipped instead of scrolling. I'm assuming the table sits in a scroll pane somewhere further down the constructor, but I still need to check that.

For the description, I'll keep a reference to the JScrollPane and put the fixed size on the pane, still using the text area's computed width. That way the viewport stays 100 high while the text area grows freely. For the table, JTable offers setPreferredScrollableViewportSize, which sizes the enclosing viewport rather than the table, so I'll use that with the same width and 60 height. A test should confirm that long descriptions and many group rows produce usable scrollbars.